The "leave before the answers arrive" tests in HorariosTest and AsistenciaPorCursoTest each repeat the same drawer-click, switch-to-daily-attendance and fixed-wait sequence, with a magic loop count. I want that scenario written once, in one readable place, so these tests stay short and consistent.

Right now horarioVacioQueLlegaDespuesDeSalir casts the nav_view to NavigationView and calls performIdentifierAction on nav_horario. It then opens nav_assistance through Sesion.abrir and spins StandIn.esperarHasta until a counter reaches 50, just so the late responses land. salirAntesDeQueLleguenLosTipos does the same with nav_assistance_course. The counter trick is opaque, and each copy has to import NavigationView. I'll put a helper in Sesion that takes the MainActivity and the item id. It performs the drawer action, opens the daily attendance and lets the pending responses arrive through StandIn.dejarLlegarLasRespuestas, which probably needs a look to confirm it drains everything the 50-turn loop covered. I'm keeping it in Sesion rather than a local helper because two test classes need it.

Both tests then shrink to one call, and the NavigationView import goes away. The assertion stays as it is: the fragment in contenedor_principal must still be AsistenciaFragment after the late answers come in. That is the behaviour these tests pin down, and the helper must not weaken it.